Selling an item from hand with "shop sell hand" pays the full Sell.Price for every single item. It ignores a shop entry's quantity, even though that price covers the whole quantity. The payout should match the sell menu, so the price is split evenly across the entry's quantity.

In SellGuiManager, the hand-sell lookup finds the shop entry whose item matches the held stack. It then takes itemSection.getDouble("Sell.Price", 0) as the per-item price. For an entry with a quantity above one, that price is meant for the whole bundle, so selling N items overpays by a factor of the quantity. The sell menu already derives a unit price. I'll do the same here by dividing by itemSection.getInt("quantity", 1). The default of 1 keeps entries without a quantity unchanged. I'm only changing the price in the returned SellResult, so callers probably keep multiplying by the held stack size.

For the test, I'll extend sellHandSellsTheHeldStack. It should edit Shops/blocks.yml to give DIRT a quantity of 4, reload, then sell 4 DIRT from hand. The sale should pay 0.25, and the balance should move from 1005.00 to 1005.25. This pins down the split across the whole stack.